The thermostat tile shows the current temperature as a whole-number part plus one decimal digit, but the two parts are worked out separately, so some readings display wrongly. For example, 21.97 should show as 22.0 but shows a whole part of 21 with a decimal of "10". Negative readings can also show a minus sign in the decimal part. The reading should be rounded once, as a whole number, and then split. Separately, opening details after the tap animation should notify the module's listener.

Today the temperature display takes magnitudeValueInUserScale.value and truncates it with toInt() to get beforePt. It takes the leftover fraction, passes it through its string form into a BigDecimal, and gets afterPt from Math.round(10^precision × fraction). Because the integer part is never touched by the rounding, any fraction that rounds up to a whole unit breaks. With precision 1, 21.97 gives beforePt "21" and afterPt "10". For negative values toInt() truncates toward zero, so the fraction is negative and the decimal TextView gets something like "-3". A value such as -0.3 loses its sign from the whole part entirely.

The cure is to round the whole value once. I build the BigDecimal from the full value's string, not from the float directly, so 21.37 stays 21.37 and not its binary expansion. Then I call setScale(precision, RoundingMode.HALF_UP), take toPlainString(), and split it on the point. A carry now moves into the integer part naturally, and the sign stays in front. -0.3 shows as "-0" and "3", and HALF_UP rounds negative halves away from zero. toPlainString also copes if the float's string uses exponent notation. If precision can ever be 0 there is no point in the string, so the decimal part falls back to "0" rather than a stray rounding digit. I need to check that RoundingMode is imported. BigDecimal is already in use.

The details callback currently calls listener?.onOpenDetails(). It should go through moduleListener, the listener for this module view. I should confirm that property exists with that callback. Tests should cover 21.37 → "21"/"4", 21.97 → "22"/"0", 21.95 → "22"/"0", a negative like -5.3 → "-5"/"3", and an integer value producing "0" as the decimal.